The message processor matches shutdown signals against the JVM's process id, while status and config signals are matched against its jmsId. A controller that addresses a component by jmsId cannot shut it down that way. Shutdown should be targeted by the same identifier as the other signals.

Right now the message handler runs three independent checks, and each one can fire on the same message. Status and config pass jmsId to MessageUtils.checkSignal. Shutdown passes MessageUtils.getProcessId(). A sender that knows only the jmsId, which is what it uses for the other two signals, never matches the shutdown check, so the component ignores the shutdown. The fix is to pass jmsId to the shutdown check as well. I don't want to add a second match on the pid, because that keeps two addressing schemes for one kind of signal. The comment above the checks has to change to say all three use jmsId. The checks stay as separate ifs, so one message naming this jmsId can still trigger shutdown along with status or config.

I still need to look at whether anything that sends shutdown signals puts a pid in the message. Those senders would need to send the jmsId instead. I'm not sure getProcessId has any other callers after this, so that is worth checking too. A test should send a shutdown whose target is the jmsId and assert that shutdown happens. It should also send one that carries a pid or some other value and assert that shutdown does not happen.